The height step's click handler is tied to the binding class of the height screen. It reads inputOne and inputTwo, clears errors on the layoutOne and layoutTwo fields and on a third field, and it can only work with that one screen's binding. Other screens that use the same form of several text inputs with error layouts cannot reuse this validation and conversion flow. The listener should accept any screen that uses the shared multi-input form layout. Parsing, imperial-to-centimeter rounding, range checks and error handling should stay exactly as they are today.

Right now HeightStepClickListener fetches `this.fragment.binding` several times, and each time it treats the result as an ActivityHeightScreenBinding. In the imperial branch it joins the trimmed text of inputOne and inputTwo into a string with a dot. It replaces commas with dots and strips dashes, parses the result as a double, and divides it by 0.03280839895013123 before taking the ceiling. In the other branch it reads a single input. If the adapted value lies within the inclusive range from rangeMin to `range.getLast()`, it clears errors on layoutTwo, layoutOne and a third layout and moves on. Every access is guarded by the null check that calls `ScreenComposables.throwUninitialized("binding")`.

The listener only ever uses the shared shape of the form: the input fields and their text-input layouts. Naming the concrete screen binding ties the logic to one layout for no good reason. The fragment's `binding` field is moving to a shared base binding, MultiInputFormBindingBase, that exposes those same views. Every local in this listener has to change to that type, or it will not compile against the field. I want to keep the local variables and the repeated null guards as they are. Making them shorter is a separate cleanup, and leaving them alone keeps the behavior the same.

A second interface or a cast back to the concrete binding would also work. A cast would defeat the point, though, and the field's declared type is changing anyway, so typing the locals as the base is the direct route. Elsewhere I still need to check some things. The fragment's binding field and its inflation have to produce something that fits the base type. The height layout must still provide inputOne, inputTwo, layoutOne, layoutTwo and the third layout under those names. Any other code that reads `fragment.binding` as the concrete type needs the same update.

Nothing about parsing should change. Empty input still throws NumberFormatException and shows the height errors. The odd imperial reading also stays: a second input of 8 next to 5 becomes 5.8 feet, not 5 feet 8 inches. Tests should pin that down. An imperial entry of 5 and 10 should give the ceiling of 5.10 / 0.0328…. Values exactly at rangeMin and exactly at `range.getLast()` should be accepted. Values just outside the range and empty input should show the errors. A valid submit should clear all three layout errors.